Checking whether the side to move is in check currently sweeps the whole board on every call, even after the answer is already known. It is called often, so it should get cheaper and read more clearly. Its results must stay exactly the same, including when a king has been captured.

Right now `checked()` walks every square from 0x33 to 0xcb. In one pass it records where our king is and whether the opponent's king still exists, and only then decides. The result is true if our king is missing. Otherwise it is true when the opponent's king exists and `attacked(king, 1 - sdPlayer)` holds. The full sweep always runs to the end, even when our king was found early or nothing attacks it. I'll add a small private `find(pc)` that returns the first square holding `pc`, or 0 if there is none. 0 is safe as a sentinel because it lies outside the scanned range.

With `find`, I look up our king, then test the attack. I search for the opponent's king only when the attack test succeeds. That is the same boolean as before, with the operands of the `&&` reordered. One difference is that `attacked` can now run when the opponent's king is already gone, which the old code never did. I still need to confirm that `attacked` has no side effects and copes with a board missing a king. Tests should cover four cases: a missing own king gives true, an attack with the opponent's king missing gives false, an ordinary check gives true, and a quiet position gives false.